Firm, FirmCache, Timestamp2, SimpleOrderKey and SpreadInfo have moved to new packages. This file still imports them from their old locations under CVS.trading.orderentry, so it no longer compiles. It needs to import them from their new homes so the module builds again.

This file imports Firm and FirmCache from CVS.trading.orderentry.clearing, Timestamp2 from CVS.trading.orderentry.model, and SimpleOrderKey and SpreadInfo from CVS.trading.orderentry.model.connection. Across the codebase those classes now live in fixed packages: CVS.clearing.firms for Firm and FirmCache, CVS.orderentry2 for Timestamp2, and CVS.dom.connection for SimpleOrderKey and SpreadInfo. Many sibling files are being pointed at those same packages. The stale imports are why this file breaks. I will repoint the five imports and leave the class bodies alone, since only the package names changed.

The other imports here, such as AccountSettings, OrderState, OrderType, Side and ErrorReporter, stay as they are. I still need to check that nothing else in this file uses a different class from the old packages, and that the relocated types keep the same public members. The test is simply that the file compiles. Existing tests covering firm lookup and spread handling should pass unchanged.